Two connect requests that arrive at nearly the same moment can both get past the "already connecting" check in AsyncSocket and open two connections. Only one connection attempt should be active at a time, so the listener sees one consistent connection state.

Right now the connect task checks `!isConnecting` and then calls `startConnect()`. The flag is probably set to true somewhere inside or after that call. Check and set are two separate steps, and the field is a plain boolean. So two tasks on different threads can both read false and both start connecting. They can also read a stale value. The result is duplicate channels and mixed `onDisconnect` callbacks.

I'll turn the check-and-claim into one step: a small synchronized method that returns false if the flag is already set, and otherwise sets it and returns true. I'll also mark the field volatile, so code that reads it outside the lock, such as the reset when the channel closes, sees current values. An AtomicBoolean with compareAndSet would also work. I'm keeping the boolean so the other places that read or write the field can stay as they are.

Claiming the flag before `startConnect()` has a cost. If `startConnect()` returns false or throws, the flag stays true. That would block every future connect unless something resets it. I still need to check that the failure path and the exception catch clear `isConnecting`, the same way channel close does.

A test should fire two connect calls at the same time and assert that only one connection attempt happens. It should also check that a connect issued after a failed attempt is allowed to try again.